The intercity shift screen crashes when the quick-shift request succeeds but its body comes back empty (null). Also, in hire-only mode a successful load leaves the pull-to-refresh indicator spinning. Results should still show, and refreshing should always end.

In the quick-shift callback, a successful result makes the code clear mQuickShiftList and then call result.getBody().size() directly. A success with a null body therefore throws before notifyShiftResult runs. I'll make the size check null-tolerant. The list then just stays cleared and notifyShiftResult still fires, which is what an empty answer should do. The Kotlin info presenter reads result.body the same way for buildSelectSource and the sorted list, so it gets orEmpty() there to match.

The second problem is in the branch after the hire-car load. When hireOnly is false, the code chains into getQuickShiftList, and that call presumably ends the refresh itself, though I should check that. When hireOnly is true, it only calls notifyShiftResult, so mView.resetRefresh is never called on success. The failure branch does call it. I'll call resetRefresh next to notifyShiftResult in that branch. Tests should cover a successful null body, which should give an empty list and no crash, and hireOnly success, where resetRefresh must be invoked.